The coupon screen's tabs and pager are written against classes and members with unclear short names (`i_2`, `p_2`, `tab.e`, `tab.b()`, `tabLayout.a(...)`, `a()`/`c(int)` overrides) instead of the public AndroidX fragment and Material TabLayout APIs. Nobody can tell what these calls do, and they tie the screen to a setup the rest of the app is moving away from. The coupon tabs should keep behaving exactly as they do now, with the selected tab bold and showing its indicator and one cached fragment per page, but be expressed through the standard library APIs.

Today `CouponActivity` builds each tab's custom view by assigning it to the tab's field `e` and then calling `b()`. It registers `CouponTabListener` through `tabLayout.a(...)`. `updateTabView` reads the custom view back from `tab.e` to toggle the bold text and the `tab_indicator` visibility. The inner `CouponPagerAdapter` extends `p_2`, takes an `i_2`, passes `1` as the second constructor argument, and overrides `a()` for the count and `c(int)` for the item. I read these as `FragmentPagerAdapter`, `FragmentManager`, `setCustomView`, `addOnTabSelectedListener`, `getCustomView`, `getCount` and `getItem`, and I'll map them across one for one. The literal `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I believe holds that same value, so the lifecycle behaviour should not change.

I'm choosing `setCustomView` over keeping a direct field write plus refresh because it is the supported way to do both steps at once.

The listener has to move in step. `CouponTabListener` becomes a `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`. It should call the instance method `activity.updateTabView` instead of the static `updateTabViewOf`, passing false on unselect and true on select, with reselect still doing nothing. The same adapter mapping applies to the order, collect and study-record pager adapters, where the title override becomes `getPageTitle`. The `null` check on the custom view in `updateTabView` stays.

A test should pin down three things:
- Selecting a tab makes its name bold and shows its indicator, and the previous tab reverts.
- `getCount` equals `fragments.length`.
- `getItem` returns the same cached `CouponFragment` on repeated calls for one position.